The test helpers tap views even when a real user couldn't, such as views that are hidden or scrolled off screen. So the flow tests can pass while the app is actually unusable. Taps in the tests should only succeed on views a user can see, and the withdrawal balance should be confirmed as visible too.

Right now `click` in AppTest finds the view, asserts that it isn't null, and calls performClick. Nothing checks whether the view is shown or falls within the screen. A broken layout therefore slips through. One example is a button pushed off screen, and another is a fragment that isn't the selected tab. BrowseTest shows this: it clicks into `main.mineFragment.getView()` and into `home.getView()` directly. I'm adding an assertion that the view `isShown()` and that `getGlobalVisibleRect` returns true, so that part of it lies on screen. I prefer this to checking visibility flags alone, because a VISIBLE view can still be clipped away.

In EarnTest, after the balance text settles to "0.5", I also assert that `tv_money` has a global visible rect. Showing the right text doesn't matter if the balance isn't on screen. Because `click` is stricter now, callers have to bring the right tab forward first. BrowseTest probably needs to go through helpers such as `EarnTest.mine(main)` and `WatchTest.home(main)`, and those should select the tab.